After a successful login, the user's profile nickname, email and gender are not reliably saved to the app settings. When the login response's nested "profile" object arrives as some map type other than a HashMap, saving it fails partway and the code drops into its fallback parsing path. The login should store these profile details whatever map type the parser hands back.

In the login handling of StudyWebApi, the parsed response `result` gives userid, token and username, which are written with `JniApi.setAppSetting`. Then `result.get("profile")` is cast to `HashMap` three times to read nickname, email and gender. Gson builds nested JSON objects as its own map type rather than `HashMap`, probably `LinkedTreeMap`, even when the outer result is a HashMap. If so, the first cast throws `ClassCastException`. The user id, token and username are already stored by then, but none of the profile settings are. The `catch (Exception e)` then swallows the error and retries the data as a `LoginResponse`, so the real cause never surfaces.

The fix is to cast to the `Map` interface, which covers any map implementation, and to import `java.util.Map`. I won't switch to a typed profile class. That would reshape a parse path that already works for the other fields. A null "profile" still comes through a `Map` cast as null, and the `.get` on it would throw and fall into the catch, the same as now. I'll leave that as it is. A test should log in against the stub server and check that `tool_auth_profile_nickname`, `tool_auth_profile_email` and `tool_auth_profile_gender` hold the account's values.